The bitmap loading helper opens the image file twice, once to read its dimensions and once to decode the downsampled pixels, and never closes either stream. Each load leaks file handles, which adds up when many images are decoded. Both streams should be closed after use, whether or not decoding succeeds, and the results should stay the same.

Right now the method passes a fresh FileInputStream straight into BitmapFactory.decodeStream twice: first with inJustDecodeBounds set to read outWidth and outHeight, then with options2 (SAMPLE_SIZE and RGB_565) to decode the actual bitmap. Neither stream is stored, so nothing can close it, and the descriptor stays open until the stream is garbage collected. To fix this I keep each stream in a local variable and close it in a finally block. For the bounds pass, the variable starts as null and the finally block checks it, because the existing catch for FileNotFoundException returns null before anything has been opened. For the pixel pass, I open the stream before the try block, so the finally block can close it without a null check. An open failure there still propagates the way it does today.

I use explicit finally blocks rather than try-with-resources. This matches the existing try/catch structure, and it probably avoids any question about the language level the project builds with. close() can throw IOException, so I still need to check that the enclosing method already catches or declares it. A test should confirm that a valid image still comes back scaled to reqWidth by reqHeight, that a missing file still returns null, and that repeated calls do not build up open file descriptors.